Sprites and units are moved through differently named position setters depending on the mover: some call one pair, while MoveAction calls a moveX/moveY pair. The point-to-point mover should write positions through the same shared setter as every other mover, so one consistent API moves everything.

PointMover steps its target toward targetX/targetY each tick. On each axis, while the gap is larger than speed, it moves by the scaled cosine or sine of angle. Otherwise it snaps straight to the goal, so with speed 4 and a gap of 3 x is set to targetX. Finished is when getX and getY equal the goal. The logic is fine. Only the call writing the position is out of line with the unified setter the other movers are moving to. I am switching the four writes to that setter and leaving the stepping, snapping and completion check as they are. I am not keeping setX/setY as aliases, because two names for one write tend to drift apart.

StateMover, DriftMover, WalkerCollide, Bouncer and MoveAction need the same switch. Any remaining callers of the old setters still need a look. I expect the shared setter to store the same value the old one did, but I should confirm it does not add side effects that change the equality check at the end. A test should cover three things: a gap within speed snaps exactly, a larger gap steps by the scaled amount, and the finish branch fires once both axes reach the goal.